Tapping a song in the detail lists sometimes does not start playback. Each click listener reads the media controller from a different holder, and not all of these holders are the one MainActivity's browser connection fills. Every list should start playback through the one controller that connection creates.

In BangItemClickListener, the row click does three things. It puts the fragment's data into AppStateHolder. It stores the tapped position as count. Then it casts ServiceLocator.getInstance().controller and calls into it to play. Sibling listeners each pull the controller from yet another place: Playback.MediaConnection, tasktracing.Tracker, player.PlayerManager, PlaybackHolder. MediaConnectionCallback, meanwhile, writes the built controller into a provider. Any holder the callback doesn't write to probably stays null. That would explain why some lists can't play.

My plan is a single com.dradeza.musicplayer.MediaControllerProvider singleton with a public controller field. MediaConnectionCallback assigns to it, and every listener reads from it. I'll switch this listener over and drop the ServiceLocator import. I'm leaving the AppStateHolder writes alone. If a tap arrives before the browser connects, the field is still null, and I don't add a guard for that here. A test should connect, tap a row, and check that play reaches the same controller instance the callback stored.